The task executors' thread check still goes through a separate string helper, app.text.StringUtils, just to test a thread-name prefix. The check should need no such dependency and should work the same as before: the right Firebase thread names pass, other threads fail, and the main thread is rejected.

BackgroundThreadCheck takes an Int type. For type 0 it tests whether the current thread name starts with "Firebase Background Thread #". For type 1 it tests the "Firebase Blocking Thread #" prefix. Any other type passes on any thread that is not the main looper's thread. The two prefix tests go through StringUtils.startsWith, and that import is the only reason this file depends on the helper. Kotlin's own String.startsWith does the same job for a non-null receiver. Thread names are not null here, so I can drop the import and call the stdlib directly. I am keeping the when structure and the main-looper branch as they are.

Other files probably use StringUtils the same way, for example an endsWith call in SplashActivity, so those should be swapped as well. A Robolectric test should pin down the behaviour. A named background thread passes type 0, and a blocking-thread name fails type 0 but passes type 1. A plain worker thread passes type 2, and the main thread fails it. TaskExecutors.initBackground should throw IllegalStateException with the "Must be called on a background thread, was called on worker." message when run off a Firebase background thread.